The singleton composables holder for the user access details screen uses unclear backtick-quoted numeric names for its members, and there is a local variable called `it_2`. Nobody reading the screen code can tell which lambda is which. These should get descriptive names that say what each composable renders, without changing any behaviour.

`ComposableSingletonsUserAccessDetailsScreen` holds three reusable composable lambdas. Two are `LazyItemScope` items that each render `VSpacer(height = 8.dp)`. The third draws a full-size Box filled with the theme scrim at 0.68 alpha and centres a 24dp `FCircularProgressIndicator` in it. Their names, such as `lambda$1021846060`, say nothing about what they draw, and the overlay's modifier is stored in `it_2`. I will call the spacers `firstSpacerItem` and `secondSpacerItem`, the overlay `loadingOverlay`, and the modifier `overlayModifier`. Every body stays exactly as it is.

The two spacer lambdas are identical, so folding them into one is tempting. I will still keep two members, because callers probably use each one in its own place. Merging them would be a separate change and would need those call sites checked. Each usage of the old names in the screen file, or anywhere else in the module, needs updating so the code compiles. No tests are needed beyond confirming it still builds and renders the same.